Page views sent through track are uploaded one by one the moment they are made. They skip the blacklist and batching, and probably lose the link to the previous page. Track dots should be handled like every other queued dot: filtered, chained to the page before, and sent in batches.

Today the track path in DotManager enqueues its DispatchMessage with type 8. The dispatch switch treats type 8 as an immediate request: it builds the dot and hands it straight to dotUploader.upload. Type 1 instead goes through DotUploader.addDot, which checks the blacklist, chains the pac and collects batches of ten. Because track uses type 8, a blacklisted page view still goes out, and the pac chaining, which as far as I can tell only addDot does, never happens. I could copy the blacklist and pac logic into the type 8 branch. It is simpler and less error-prone to send type 1 from track and keep type 8 for callers that really need an immediate upload. The switch comments need updating so that "sent by track" sits on the type 1 case.

The cost is that a page view no longer reaches the server at once. It waits for a batch of ten or for the timed flush. Tests that counted posts right after a page view therefore need rework. DotUploadTest should open two pages, call dispatchCacheFlush until nothing is in flight, and assert that the 170K002 dot carries pac 170K001.2.1. HomeTabsTest should instead read the last dot that addDot took in, probably the "last_dot" entry in the DYPointManager store, rather than waiting for a post.